Fixed-length fields written with a stateful charset such as ISO-2022-JP are incomplete today. The closing shift sequence after a field's text is never written, so anything that reads the data back decodes the next field in the wrong mode. Each field should return to the initial state inside its own bytes. Separately, measuring the size of a substring with an offset and length should measure that range, not the whole string.

In writeField I call m_Encoder.encode(cb, bb, true) and treat overflow as a FieldOverflowException, then write the fieldlength bytes. For a stateful encoder, encode only emits the shift-in and the character bytes. The shift back to ASCII (ESC ( B for ISO-2022-JP) is produced only by flush(bb), and I never call it. So after encode underflows I call flush, and that flush must write into the same fixed buffer. If the closing sequence no longer fits, the field overflows, and I want that to raise the same FieldOverflowException. Any other error result from encode or flush gets thrown rather than ignored. Before writing the raw field bytes I also call the writer's own flush(), probably so that anything still buffered goes out ahead of the field. loadEncoder should skip the Charset.forName lookup when an encoder already exists.

calculateSize(String, off, len) currently measures the whole string and ignores off and len. It should pass them through. A test should write a Japanese field followed by "ab" in ISO-2022-JP, check that the escape sequence sits at the end of the first field, and read both fields back.